The metronome sometimes keeps ticking after it is stopped. A tick scheduled at the moment of stopping can start a fresh timer chain that nothing cancels. Stopping should end the ticks reliably, with no stray beats and no background work left running.

Right now `scheduleLoop` creates a new `Timer` on every tick and stores it in `timer`. `stop()` calls `resetTimer()` to cancel and clear it, and only then sets `isPlaying = false`. That leaves a race. A tick that is already running on the timer thread can call `scheduleLoop` after the cancel, or in the gap before the flag flips. It then builds a brand-new `Timer` that nobody will cancel, so the metronome keeps going. Nothing synchronizes the two paths either, so `timer` can be overwritten between the null check and the cancel.

My fix has three parts. First, clear `isPlaying` before `resetTimer()`. Second, make `resetTimer` and `scheduleLoop` synchronized on the manager. Third, have `scheduleLoop` return early when not playing, and reuse one `Timer` instead of creating one per tick. A late tick then either sees the flag and does nothing, or schedules onto the live timer before it is cancelled. It can never revive the chain.

Reusing the timer only works if `resetTimer` nulls `timer` after cancelling, so the next start builds a fresh one. I believe it does, but I need to check it. Scheduling on a cancelled `Timer` would throw. I also need to check that the start path sets `isPlaying` to true before its first `scheduleLoop` call.

A test should stop during an in-flight tick and assert that no further ticks fire. It should also check that start after stop ticks again.